The notification helper still depends on our old in-house wrappers: a custom notification builder, a custom Android-version check, a standalone app-script engine singleton, an old application class, and an old int-holder type. The rest of the app has moved to AndroidX, the platform SDK checks, the shared dependency container and the current application class, so this helper is the odd one out and blocks removing those wrappers. Notifications should keep looking and behaving exactly as they do now, including channels on newer Android, tap handling and running attached app scripts, while using the same building blocks as the rest of the app.

Today the helper builds everything through `common` wrappers. When showing a notification, it asks `BuildVersions.supportsNotificationChannels()` whether to create a `NotificationChannel` (importance 4) named after the notification's channel id. `createBuilder` produces a `NotificationBuilders.Builder` with auto-cancel, title, text, a `PendingIntent` to `PrireRoActivity`, the small icon, ticker, a `NotificationBuilders.LongTextStyle` big-text style, the channel id from the application, and the current time. Priority comes from `Priority.value`, and MAX also gets the default notification sound. `getContext()` returns `MainApplication`, falling back to `MainApplication.instance`. Script messages go through `AppScriptEngine.getInstance().executeAppScript(appScriptInfo)`, and `decodeChars` counts with an `IntHolder`.

The reason for the change is consistency, not a bug. The application's `onCreate` now sets `RateBasedSampler.instance` and calls `Injection.initInjection(this)`. Other dialogs have already moved from `AppServices`/`common` helpers to `Injection.INSTANCE`, `LocalizedTranslator`, `o.LoopIndex` and `java.util.function`. While this helper keeps importing `MainApplication`, `NotificationBuilders`, `BuildVersions`, `AppScriptEngine` and `IntHolder`, none of them can be deleted.

I'll replace each wrapper with what it stands for, not add a new abstraction. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the level where notification channels exist, so the channel guard keeps its meaning. The builder becomes `NotificationCompat.Builder`, and `LongTextStyle` maps to `NotificationCompat.BigTextStyle`. The chained calls keep the same names, so the chain should carry over unchanged. The application type becomes `RateBasedSampler`, both as the return type of `getContext()` and in the two places that return `.instance`. Script execution goes through `Injection.INSTANCE.getAppScriptsExecutor().executeAppScript(...)`. That method takes two extra arguments; I'll pass `null` for both, which is probably what the old single-argument call did implicitly. I still need to check what those parameters mean and that null is accepted. `IntHolder` becomes `LoopIndex` in `decodeChars`. I won't touch the encoded tables or the consistency logic in `getContext()`, only the type it returns.

A few edge cases. The new SDK comparison must match the old helper's threshold exactly; below O no channel should be created, and `getChannelId()` must not be called there. `RateBasedSampler` still needs a `getNotificationChannelId()` with the same behaviour as before, which I have to confirm. `Injection` must be set up before any push handler runs. `onCreate` does that early, but a notification arriving during early process start deserves a look. Exceptions from the executor are still caught and sent to `ErrorReporter.report`, so a failing script still won't stop the notification.

The public signatures of `getContext()` and `createBuilder()` change type. Any caller that stored the result as `MainApplication` or `NotificationBuilders.Builder`, or passed it on, must switch to `RateBasedSampler` and `NotificationCompat.Builder`. I'll search for those call sites. The androidx core dependency needs to be on the classpath, which it probably already is since appcompat is used elsewhere. Once nothing imports them, the retired `common` classes can go.

Tests should pin down that on O and above a channel with the notification's id and importance 4 is created, and that below O none is. They should check that the built notification has auto-cancel, the given title and text, big-text style with the message, the application's channel id and the requested priority, and that MAX adds the default sound. They should also check that a script-bearing message calls the injected executor with the merged params, and that an executor exception is reported rather than thrown.